The drone menu sometimes shows the wrong availability for its items. Several connection and position streams (RTK, LTE dongles, aircraft, aircraft position) each update their own field in one shared menu-requirements state. The streams run on their own threads, so when two of them update at almost the same time, one update can overwrite the other's field with a stale value. The menu can then disagree with the real connection state, for example showing RTK as disconnected while it is connected. Every field should always reflect the latest event from its own stream.

Today each update handler in DroneMenuManagerImpl does a read-modify-write on menuItemRequirementsState. It reads the current value through getMenuOptionsAvailability(), copies it with its own field changed, and pushes the copy with onNext. The comments already explain why it copies instead of building a fresh state: a fresh one would reset fields owned by the other observers. The RTK, LTE, aircraft and position handlers all follow this pattern. The aircraft handler on disconnect also clears isGoodGpsState and isRtkConnected, because those streams may not emit when the aircraft goes away.

The problem is that the read and the write are two separate steps, and the streams call these handlers from their own threads. If the RTK handler reads, the LTE handler then reads and writes, and the RTK handler finally writes, the RTK write carries the old isDonglesConnected value and the LTE update is gone. Copying protects the other fields only when nothing else writes in between. This is a classic lost update.

The smallest fix is to make each read-modify-write one critical section. I'll wrap the read, the copy and the onNext in synchronized on menuItemRequirementsState itself. Every writer already holds a reference to that object, and no new lock field is needed. I'm not switching to a scan or reducer over a merged stream, even though that is the more reactive shape. It would restructure how the handlers are wired and how getMenuOptionsAvailability is used, which is far more than this bug needs. I'm also not moving every stream onto one scheduler, because that depends on how the subscriptions are set up, and I'd rather not change threading for the LiveData posts. The postValue calls stay outside the lock, since they are independent and already thread-tolerant.

For edge cases, onNext now runs while the lock is held. If a downstream subscriber synchronously calls back into one of these handlers on the same thread, the JVM monitor is reentrant, so that won't deadlock. A subscriber that blocks waiting on another thread which needs this lock would be a problem, though, and subscribers probably should not do that; the downstream subscribers still need a look. The multi-field reset on aircraft disconnect sits inside the same block, so it can't interleave with a position or RTK write. Other writers of menuItemRequirementsState, such as the camera connection handler and anywhere else in the class, also need checking. Any read-modify-write on it has to take the same lock, or the race stays for that field.

A test should drive two handlers concurrently from separate threads many times, for example RTK and LTE toggling, and then check that the final state holds the last value each stream sent. Another test should check that an aircraft disconnect racing a position update never leaves isConnectedDrone false while isGoodGpsState is true, unless the position event really arrived after the disconnect.